The chauffeur operation screen has misspelled local and field names: the polling thread field is called mTHanler even though it is a Thread, not a handler, and the "201" branch uses str_chauffer_matched. These names make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing any behaviour, matching similar cleanup elsewhere in the app.

In ChauffeurOperationActivity the field mTHanler holds the Thread built in onCreate. That thread sleeps and posts ticks while isRun is set, and it is started only in setItem. The name suggests a Handler, and the class already has a real one, the static mHandler, so the two are easy to confuse when reading the start call or the comment about IllegalThreadStateException. I am renaming the field to mTimerThread, which says what it is. The handler keeps its name. In the "201" case of the response switch, the local str_chauffer_matched drops a letter. It should read str_chauffeur_matched, matching the string resource R.string.chauffeur_matched it is loaded from.

This is a pure rename. The field is private, so every use should be inside this class: the declaration, the assignment in onCreate and the start in setItem. I still need to grep for any remaining mTHanler reference. The local lives in one case block, so it is contained. The related spelling fixes in ChauffeurListActivity and JsonParser rename only local variables. The "edc_texi_limit" JSON key stays as it is, because it is the server's key. No behavioural test is needed. A clean compile and the existing polling behaviour staying the same are enough.